In the search screen's long-press action sheet, the click callback calls the tapped option's index `position`. That reads like the song's row in the results list, not the menu entry picked. It should read as a menu choice, with the same behaviour for every option.

Today `onOperItemClick` receives the index of the tapped entry in the action sheet and switches on it, with `case 0` handing `songList` to `mPlaybackstarter`. The callback sits next to song-list logic, and the comment notes that the song is looked up again by title into `tempCursor`. So an argument named `position` is easy to take for the long-pressed row's position. I'm renaming it to `which`, the usual Android name for a dialog choice index, and updating the switch. I'm not adding a comment to explain the old name, because the name itself is what misleads.

The risk is scope. Every use of `position` in the callback body has to be checked. After the rename, any leftover `position` would silently bind to an outer variable of that name, if one exists, or fail to compile. I need to confirm that only the switch uses it. A test should confirm that each sheet index still triggers the same action as before.